The category-progress code in the ready screen uses names that are misspelled or say nothing. The method that works out a category's completion percentage is spelled "getPrecent". The local holding the question count is "cont", and the grid data array is "gridViewArrayStrings1", though it holds strings, drawable ids and integers, not just strings. These names slow down anyone reading or searching the code and invite more copies of the typo. The names should be spelled correctly and describe what they hold. The percentages shown, the log output and the grid contents must not change.

Right now the percentage method counts the questions in a category for the current locale. It narrows the query by the user's license level, which defaults to 2 when no license string is stored. It keeps the count in `cont`, takes the category's true counter minus its false counter, and logs both. It returns 0 when the net is zero or less. Otherwise it returns the ceiling of net over count times 100, capped at 100. The grid setup builds four rows of title, icon and percentage for categories 1 to 4, stores them in `gridViewArrayStrings1`, and passes that to `ReadyAdapter`.

Nothing here computes a wrong result. The problem is only the names: "Precent" is a typo, "cont" looks like a cut-off "continue" or "content", and the array name claims to hold strings when it holds mixed objects. I will rename the method to `getPercent`, the local to `count`, and the array to `data`. Each name then fits the doc comment and the code around it. I'm keeping the logic exactly as it is, including the empty-category case, where a positive net divided by a zero count gives infinity and the cap turns it into 100. The doc comment already describes that behaviour, and changing it is out of scope for a rename.

The method is public, so other code might call `getPrecent` by name. Before renaming I need to search the project for other callers. The only callers I know of are the four grid rows in this activity, and they get the new name too. The `cont` variable is used in the log message and in the division, so both spots have to change together. The log text stays "Total: ... , Answered: ..." and only the variable feeding it changes.

Since behaviour doesn't change, a test only needs to confirm that `getPercent` keeps returning what the old method did. That means 0 for a net of zero or less, the rounded-up ratio for a normal case, and 100 both when the net is above the count and when the category is empty with a positive net. Beyond that, the project just has to compile with no leftover references to the old name.